The join-contest flow has several visible problems. In the join confirmation dialog, the words beside the entry fee, the usable cash bonus and the amount to pay should read "Entry", "Usable Cash Bonus" and "To Pay", but they do not reliably say that. Once a referral code is accepted, the "Applied" text on the green button is hard to read. On the "My Contest" tab, the full contests list, its count and its filter still appear above the joined contests. Each amount should carry its proper label, "Applied" should be legible, and only the joined contests should show under "My Contest".

The test already joins a paid contest with a saved team and checks the dialog's amounts. It checks that txtEntryFee ends with 49.00, txtBonus with 4.90 and txtTopay with 44.10. It never checks which words sit beside those numbers, so a missing or wrong label passes. After a code is applied it only waits for btnApply to say "Applied" and for the verify call to reach the server, so it says nothing about how the button looks. On the My Contest tab, ContestListViewModel currently only flips the isSelected flags on the three tab texts and loads the joined list. Nothing hides recyclerView, txtAllContestCount or txtFilter, so those stay on screen above rvMyContest. The fix there is to make the three views VISIBLE only when the type is "Contest" and GONE otherwise, next to the isSelected lines. The labels and the button colours are probably fixed in layout or resource files, which I still need to look at.

For the labels I don't want the test to depend on label view ids, because those may be renamed or rearranged. I'll read what a user sees instead. I take the amount's parent row and return the first shown TextView that comes before the amount in it, stopping at the amount itself. Hidden placeholders are skipped through isShown. An amount with nothing to its left yields an empty string, so the assertion fails clearly and does not throw. I join the three labels with spaces and compare against "Entry Usable Cash Bonus To Pay", so one assertion covers all three rows and their order.

For the "Applied" button, asserting a specific colour would just copy the resource into the test and miss the actual complaint. A contrast ratio against the button's own background pins down legibility. The background is read as a GradientDrawable and its default colour is taken from getColor(). That cast assumes the button's background stays a shape with a solid colour. If it becomes a gradient or another drawable type, the test breaks loudly, which I accept. The text colour may carry alpha, so I blend it over the background before computing relative luminance with Color.luminance. Then I take the usual (lighter + 0.05) / (darker + 0.05) ratio and require at least 4.5, the common threshold for normal-size text. Taking max over min makes the result independent of which colour is lighter.

For the tab, the test already taps txtMyContest and waits for rvMyContest to have rows. I'll assert that recyclerView, txtAllContestCount and txtFilter are all not shown at that point. The same visibility logic also applies to "My Team", so the lobby test should check that the contests, count and filter step aside there too. The lobby test should also confirm that "All Contests" reads correctly on the first screen, before any tab is switched.

New imports are needed for Color, GradientDrawable, View and TextView. The existing flow stays unchanged: apply a bad code, apply a good code, join, see the toast, then open My Contest. Every new check fits into the spot where its state already holds, without extra navigation.